When the product specification screen opens without a selected group, it shows the "group not selected" toast and calls finish(), but setup keeps running and may fail on the missing group. It should close cleanly at that point. The dialog field also has an unclear type name and should use the standard AlertDialog.

In the part of onCreate that reads the group, a null group shows a toast and calls finish(). finish() only asks for the activity to close; it does not stop the method. So whatever setup follows probably still runs with a null group, which can throw or leave views half built. The comment says later uses of the field check for null, but I can't rely on every later step doing so. The simplest fix is to return right after finish(). Wrapping the rest of setup in an else branch would work too, but it nests more code for no gain. I still need to check whether anything set up before this early exit, such as the dialog or listeners, needs the rest of setup to run.

Separately, the dialog field is typed as androidx.appcompat.app.b_2, and it is unclear what that name refers to. I'll declare it as androidx.appcompat.app.AlertDialog and check that every place assigning or using dialog builds with that type. A test should open the activity with no group extra and confirm it shows the toast, finishes, and does not crash.